Callers need a few basic device facts through the resource utility class, but it can only hand out strings and track the top activity. They need the app context under a plain name, the free space on the storage holding app data, and the device model name.

Today ResUtils has the private-feeling getAppContext(), which wraps MelvenixApplication.getContext(), plus string lookup and a weak reference to the top activity. The new startup and migration work around it probably wants to check free storage before moving data, report the device model, and reach a Context without naming the application class. So I add getContext() as a thin alias. I add getAvailableRomSize(), which measures free bytes with StatFs on the files directory, so the figure covers the volume the data really lives on, not the root partition. I also add a DeviceInfo holder for getDeviceModel().

Build.MODEL can be null on odd builds, and getDeviceModel() returns an empty string in that case so callers never get null. StatFs.getAvailableBytes needs API 18, so I still need to check minSdk. A test should show that the model is never null and that the free-space figure is not negative.